When a start or end date is picked in the withdrawal list's time picker, the list is reloaded twice: the refresh animation triggers a fetch, and a manual refresh triggers another. This duplicates network requests and can show entries twice or in the wrong order. Picking a date should reload the list exactly once, whether or not the refresh layout exists or is already refreshing.

Today, after a date is picked in either the start-time or end-time callback, the code calls mSwipeRefreshLayout.autoRefresh() when the layout isn't null, and then always calls onRefresh(mSwipeRefreshLayout). An existing comment already admits this can issue the request twice. As I understand it, autoRefresh shows the header and invokes the OnRefreshListener, which is this class's onRefresh. onRefresh resets the cursor and fetches, so one date pick triggers two fetches.

I can't simply drop the direct onRefresh call. autoRefresh returns a boolean and does nothing (returns false) when a refresh is already showing, and the layout may also be null. In either case the new date range would never be loaded. So I'll make the direct call conditional: call onRefresh only if the layout is null or autoRefresh returns false. I'll do this in both picker callbacks and replace the old comment with one that explains the condition. A test should confirm that one date pick produces exactly one fetch, and that a pick during an in-progress refresh, or with a null layout, still produces one.